The camera update in RegionCollision stores the camera's x, y and height, pitch and yaw in holders that other code does not read. The check that picks the render plane, which tests the height under the camera and tile flag 0x4, reads its camera values from elsewhere. It can therefore act on a stale or never-updated camera position, and the wrong plane may be drawn as the camera moves. The camera update should write to the same camera state that the rest of the client reads, with the same results it computes today.

Today, when client.cameraPositionSource is set, the update reads the source's x and y and stores them encoded in TabState.cameraX and ChatState.cameraY. It stores the height in MenuState.cameraZ. With cameraHeightAbsolute that height is the source's value as is; otherwise it is the source's height subtracted from HeightMath.computeIndex at the camera's x and y. Pitch comes from the pitch source, goes through AngleMath.normalize and is stored in CameraState.pitch. Yaw is masked with & 2047 and stored in AnimationState.yaw. The look-at part reads those same fields back to get dx, dy and dHeight.

The problem is that the code choosing the plane in ScriptOpcodes reads differently named fields. It reads TabState.pendingCount and ChatState.regionCount through computeIndex, and MenuState.counter for the height. It decodes them with the same multipliers this file uses: -1223221893 for x, -1705155239 for y and 57497381 for height. Those multipliers match, so these are clearly meant to be the same camera values. ScriptOpcodes is moving to SyncUtils.pendingCount, MapRegion.regionCount, OptionList.counter and RenderMode2.computeIndex, so this file has to write to exactly those. Otherwise the plane check keeps reading something the camera never updates. Pitch and yaw go the same way, to FlagsCodec.counter and SoundEngine.sampleCount. I still need to confirm that every other reader of pitch and yaw points at those too.

I could leave forwarding copies in the old holders, or write both old and new. I'd rather not. Two copies of camera state are exactly what lets them drift apart, and any reader left on the old name would fail quietly instead of failing to compile. A plain retarget of every read and write here keeps one source of truth. The computeIndex call in the first branch, the one feeding Display.setCameraPosition, moves to RenderMode2.computeIndex as well, with its arguments untouched.

The arithmetic has to stay bit-for-bit the same. The encode multipliers stay as they are: -1242416717 for x, 914526953 for y, -942740307 for height, -535892387 for pitch and 1850245907 for yaw. So do the decode multipliers in the look-at part. Pitch is still written twice: first the raw read, then normalized after decoding with -70953483. Each source is still advanced with Interpolator2.advance only after it has been read, so a frame uses the value from before the step. The comments about absolute height and the 2048-step angle circle still hold and need no change. One edge case is the order within the look-at part. dx and dy must read the x and y just written in this frame, and they do, because the writes come first in the same branch.

Other things to check: any remaining reference to HeightMath.computeIndex or the old camera field names elsewhere in the project. I should also build to catch readers I've missed. The array.resize call in WorldMapRegionView is changing in the same pass, but it is unrelated to the camera.

A test should set a position source and run the update. It should then assert that the values the plane check decodes equal the source's x and y. With cameraHeightAbsolute set, the decoded height should equal the source height. Without it, it should equal computeIndex minus the source height. It should also pin the pitch to the normalized source value and the yaw to the source value masked into 0..2047. It should confirm that the plane check then reacts to a camera placed over a tile with bit 0x4 set.